In the command handler that adds a shrine, the new `DomainShrine` is stored in a variable named `z`. The single letter says nothing about what it holds, so the handler is harder to read. Give the local a descriptive name, and keep the command's behaviour exactly as it is.

The handler takes the player's dimension id and block position. It builds a `DomainShrine` from the name, `pos.m_7949_()`, the radius, the dimension and the show flag. It passes that object to `DomainControlManager.addShrine` and then sends back the "Added Shrine" feedback. The object sits in a local called `z`, which reads like leftover scratch naming, and it sits next to well-named locals such as `dim`. I'll rename it to `shrine` in both places it is used: where it is declared and where it goes to `addShrine`.

The variable lives only in this lambda, so no other code depends on it. I still need to check that no other local named `shrine` is already in scope in these nested lambdas, because a clash would not compile. Behaviour stays the same: same constructor arguments, same call, same feedback text. No new test is needed. The existing shrine-add command check only has to keep passing.